The Dragon Fist rush plays unwanted combat animations on the caster. Arming the rush window plays a short charge pose. The immediate trigger path plays a charge and then a cast. The delayed first-attack trigger plays a cast. Clearing the window plays a cancel. These poses clash with the caster's normal attack and look wrong during the rush. Dragon Fist should stop playing these charge, cast and cancel animations. Arming, triggering, particles, sounds, the opening strike, dragon spawning and cooldown behaviour should all stay as they are now.

Today DragonFistRushController calls HexCombatAnimationSync in four places, each time using the animation type from SwordSkillAnimationTypes.dragonFistTypeForAttack(method). When the window is armed, it calls charge with 0.35F. The immediate trigger path calls charge with 0.72F before spawnReadyParticles and cast with 1.0F after it. The armed first-attack trigger calls cast with 1.0F just before applyOpeningStrike. clear calls cancel using oldMethod. Together these drive a pose that fights the player's own swing.

I want to delete these calls outright. A flag or a no-op animation type would keep an animation path that is never meant to play. Once they are gone, the SwordSkillAnimationTypes import has no use in this file, so it goes too. HexCombatAnimationSync may still be used elsewhere in the controller, so I will check before touching anything that refers to it. In clear, oldMethod may now only have fed the cancel call, so I should look at whether it becomes an unused local. Everything else keeps its current order: syncWindow, spawnReadyParticles, the growl sound, applyOpeningStrike, spawnDragon, and the cooldown start after a successful trigger. The default damage of 260.0F in the immediate path also stays. Other files probably change as well. dragonFistTypeForAttack, or any client-side handling for these animation types, may now be unused and should be reviewed.

A test should check three things. Arming, triggering by either path, and clearing send no combat-animation sync packets. Window sync still happens, including the reset sent from clear when sync is true. The opening strike and dragon spawn still fire exactly once per trigger.